In the daily login calendar, signing in for today ticks the wrong day: the tick lands on the day after the first unsigned one, not on the first unsigned day itself. Separately, when the list has no header, the rows are shifted: the first two rows show the same day's data and every later row shows the previous day. Today's sign-in should mark the correct day, and each row should show its own day whether or not a header is present.

In markCurrentDone, indexOfFirstUndone returns a 1-based index. A null list gives -1 and an empty list gives 0. The code then passes that index straight to items.get, so it flags the item after the first undone one. The size check only avoids going out of bounds when every day is done, where the index equals items.size(). Correcting the arithmetic inline would repeat logic that markFirstUndone already covers, so I'll delegate to it with isTodaySigned. I still need to check that markFirstUndone leaves an all-done list untouched. The guard becomes firstUndoneIndex > 0, which skips the null and empty cases. In the all-done case it still calls notifyDataSetChanged, which is harmless.

getBeanAt subtracts one from every position above 0 on the assumption that a header sits at position 0. Without a header, positions 0 and 1 both read index 0 and the rest lag by one. I'll apply the shift only when headerView is non-null. Tests should cover three things: a partly signed month marks exactly the first undone day, an all-done or empty list stays unchanged, and getBeanAt maps positions correctly both with and without a header.